Posting events and logging errors go through several different entry points across the codebase. In CreateSnippet alone, events go through EventBusHelper and exceptions through the static-style ErrorLogger.logException. Other files use EventBus, BusProvider, ErrorLogger.INSTANCE or ErrorLogger.Companion. This inconsistency makes the code harder to read and maintain. Every caller should use one shared event bus accessor and one consistent logger access pattern.

Today CreateSnippet posts SnippetUpdatedEvent through EventBusHelper.getInstance() in both branches of its save path. The panel-terminal branch hides the keyboard and navigates back. The other branch pops the fragment back stack. Both start a full sync and post the same event. The analytics failure path calls ErrorLogger.logException directly. Other files reach the bus through EventBus, BusProvider or EventBusProvider. Some call obscure one-letter methods such as k, o and q on getBus() for post, register and unregister. Logging is just as mixed: INSTANCE, Companion and a bare static call. The project is standardizing on EventBusProvider.getInstance() for posting and on ErrorLogger.instance.logException for logging, so this file has to follow.

I only swap the import and the call sites. The events posted, their order relative to startFullSync and navigation, and the exception handling stay exactly as they are. I keep the post in both branches rather than hoisting it, since hoisting would change ordering against onBackPressed. The main risk is that EventBusProvider.getInstance() may not return the same bus that subscribers register on. If it doesn't, SnippetUpdatedEvent would silently go undelivered. I still need to check that subscribers now register through EventBusProvider too. A test should save a snippet in both modes and assert that a registered subscriber receives exactly one SnippetUpdatedEvent.